The network-state hooks check the privacy firewall and read the privacy cache through different entry points than the other hooks. Some use one manager call with a context helper, some another call with the caller, and cache reads go through a method the rest of the codebase is moving away from. This makes the hooks hard to maintain and easy to get wrong when the shared privacy API changes. I want every network-state hook to use the same single firewall check and cache-read API as the other hooks. The listen/inject/default behaviour and the cache keys must stay as they are.

Each hook in this class follows the same pattern. It asks PrivacyManager for an ActionType, using FirewallHelper.getContext() plus a class name and method name. On listen it returns the real value. On inject it reads a string from PrivacyCache by a "class:method" key, and on a miss it computes the real value and caches it. Any other action gets a fixed fallback. The class does this for getServiceState, getNetworkType, NetworkInfo.getType and NetworkInterface.getInetAddresses. It uses checkAction and PrivacyCache.get for it.

The problem is drift, not a functional bug. NetWorkUtilHooks calls getActionType with FirewallHelper.getCaller(). ContactsUtilHook calls getActionType with getAppContext(). This class calls checkAction with getContext(). Those are three spellings of the same question. The cache has the same split: get and put are used in some places, and the shared API is moving to load and store. I am converging all of these on checkPrivacy(FirewallHelper.getAppContext(), target, action) for the firewall check and on load/store for the cache. With one shape, a future change to the privacy API touches one signature instead of several.

I could leave a thin adapter in PrivacyManager that maps checkAction to checkPrivacy and only update call sites gradually. That would keep the parallel names alive, and they are the source of the confusion. The sibling hook files are being changed in the same pass, so I would rather update every caller directly. Passing getAppContext() rather than getContext() follows ContactsUtilHook, which already resolves the context that way. I still need to confirm that getAppContext() yields a context the firewall treats the same as before. If getContext() returned something more specific, the rule lookup could change, and I would want to know that before relying on it.

The behaviour has to stay byte-for-byte the same apart from the call names. The key strings do not change: "android.telephony.TelephonyManager:getServiceState", ":getNetworkType", "android.net.NetworkInfo:getType" and "java.net.NetworkInterface:getInetAddresses". The stored formats do not change either. getServiceState keeps its Base64 serialized form, which is deserialized fresh on each call. getInetAddresses keeps its Base64 entries, each followed by "::::", where an empty string means no addresses or a failed read. The numeric hooks still parse their cached string back to int, so whatever is written on failure must stay a number. The null checks on the loaded value remain the miss signal, so load must return null on a miss the same way get did. That is worth checking in PrivacyCache.

This class probably also writes entries back after a miss, further down in each inject branch. If put is being retired in favour of store, those writes need the same rename, with the same lifetimes as now. I should search the rest of the project for remaining checkAction, getActionType, getContext-based firewall calls and PrivacyCache get/put uses. Once nothing references the old methods, they can be removed.

Tests should drive each hook through the three action outcomes. Listen should return the real value untouched. Inject on a cold cache should compute the value, store it under the exact key and return it. Inject on a warm cache should return the stored value without touching the system object. Any other action should return the existing fallback. For getServiceState and getInetAddresses, a round-trip test should pin down the serialized format, including the empty-string case for inet addresses. A test should also confirm the firewall is queried with the app context and the expected target and method strings.